The scanner info binding, and other bindings like it, read their LiveData values through an unclear one-letter accessor, d(). That makes the binding code hard to read and easy to misread. Each read should call the standard getValue() accessor, and the bindings should behave exactly as they do now.

In SkanerInfoBinding the loading flag comes from loadingLiveData.d(). When the LiveData is null or its value is null, n_2.v turns that into false, which hides the scanner view. The info value comes from infoLiveData.d() and is cast to ErrorHandlingData, and the scroll view shows only when that value is non-null. The accessor's name hides that these are plain value reads. The same pattern appears in ChartScreenBinding2, MedicineListBinding, ReminderDetailsBinding and other bindings.

I'm switching each read to getValue() in place. I'm keeping the y(...) subscription calls, the null guards and the casts unchanged, so observers and visibility logic behave the same. The p0_2 type probably needs to expose getValue() with the same meaning as d(), and I still need to check that before relying on it. A test should confirm that null LiveData and a null value still give loading false and hide the scroll view.